The share screen for a single split video uses unclear single-letter base classes and helpers (`i`, `FileProvider.a`, `b_2`), which makes it hard to read or maintain. It should use the standard AndroidX activity and FileProvider APIs, while sharing to Facebook keeps working exactly as it does now.

Right now SingleShareVideoActivity extends a class named `i` that is imported from `b.b.k`. In shareVideo it gets the content URI in two steps: it calls `FileProvider.a(this, authority)`, casts the result to `FileProvider.b_2`, and then calls `.a(file)` on it. These names are unclear. The cast also depends on that helper type. AndroidX already has AppCompatActivity and the static `FileProvider.getUriForFile(context, authority, file)`, which does the same path-to-URI mapping in a single call with the same "com.video.splitter.fb.messenger.provider" authority.

I'm applying the same swap in DisplayVideoActivity, MainActivity and the gallery activities, so these activities move off `i` together. I'm not leaving some classes on `i`. This file doesn't need anything else: the intent setup stays as it is. A test should share a saved video and check two things. The resulting URI must resolve through the declared provider with the same authority, and the ACTION_SEND intent must still open the chooser. The provider's path configuration probably needs a look to confirm the video folder is still covered.